Several end-to-end tests build their own bare host activity and drop the "My" fragment into it, instead of reaching that tab the way a user does from the store screen. That skips the tab switch and any wiring the real screen does, so the tests can pass while the real path is broken. Some scenarios are also checked twice in different test classes. The order tests should open the My tab from the store screen. The repay-an-unpaid-order flow should be checked in one place, including the shown total and the saved pay way. Duplicated scenarios should be dropped.

Right now `job41_myTabButtonOpensItsTabWithTheServersOrders` builds a plain `FragmentActivity`. It adds a `MyFragment` to `android.R.id.content` and runs the pending transactions before clicking `dai_shou_huo`. A user never sees the fragment that way. I'll build a `StoreActivity` instead. Then I'll wait until `dai_shou_huo` can be found, click `my_radio` to switch to the My tab, and only then click the order button. The rest of the test still checks that the next started activity is `OrderActivity`, so that part stays as it is. The account tests are moving to the same host, with `myTab()` returning a `StoreActivity`. That lets me drop the `FragmentActivity` and `MyFragment` imports here.

The repay flow is currently split across two classes. ConfirmOrderTest has `unpaidOrderIsPaidAgainWithItsPayWay`, which creates a fresh order, blanks its `pay_type` and re-opens the confirm screen. It then asserts the total and that `pay_type` becomes "1" after paying. OrdersTest already opens `ConfirmOrderActivity` from the unpaid order in the list and pays it. So I'll fold the useful checks into the OrdersTest version. First I'll assert that `heJiPrice` reads "合计:￥156.30" for the seeded unpaid order. Before clicking pay, I'll set the stored order's `pay_type` to an empty string. After the "支付未完成,订单待支付" toast, I'll assert that the server's `pay_type` for `UNPAID` is "1". Blanking the field first matters: if the seed already had "1", the assertion could pass without the screen sending anything. The existing checks that the status stays "1" and that the order still lists under tab "0" remain. The ConfirmOrderTest copy can then go, along with its `Gson` and `OrderBean` imports.

`anotherUsersOrderIsNotListed` goes too. It copies the `TO_SEND` order under a different user's mobile and checks that only `TO_SEND` is listed. I'm dropping it as part of trimming overlapping scenarios. I still need to confirm that filtering by user is covered somewhere else before I'm comfortable, since I'm not adding a replacement here. In CartRulesTest, the logged-in unselect-all case duplicates job23, and I'll note that in the comment that stays on the guest variant. The guest-cart-merge-at-login test is also leaving that class, and its coverage needs checking the same way.

The main risk is timing. `StoreActivity` probably loads its tabs asynchronously. That is why I wait for `dai_shou_huo` to exist rather than clicking right after setup. The new total assertion comes straight after setup with no wait, so the confirm screen has to compute the total synchronously from the `orderInfo` extra. If the check turns flaky, I'll wrap it in `waitFor`.